Every chapter activity in the app wraps its `findViewById` lookups in explicit casts, such as `(ImageButton)`, `(CheckBox)`, `(ListView)` and `(AdView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That produces a large pile of warnings in every activity and hides the ones that matter. The view lookups should read cleanly without those warnings, and each activity should behave exactly as before.

In this activity, `onCreate` looks up the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the chapter checkbox `jerCap24` and the `lVersiculos` list. Each lookup goes through a cast to the field's type. With the current SDK and AppCompat, `findViewById` is probably generic and infers its return type from the assignment target. That would make every cast a no-op that only adds noise and lint warnings. Switching to view binding or ButterKnife would also remove the casts, but that means layout and build changes across hundreds of near-identical activities. Dropping the casts is the smallest change that clears the warnings.

Type inference works only because each result is assigned straight to a field of the right type, and every lookup here is. The cast also used to act as a runtime check. If an id pointed at a different widget kind, the failure would now surface when the value is assigned or used rather than at the cast. Either way it still fails, so nothing changes for correct layouts. The checkbox/SharedPreferences wiring, the ad request and the verse splitting stay untouched. The same edit has to go into every other chapter activity: the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones, and the rest. A build with no compile errors and the same screens at runtime is the real test, and lint should stop reporting redundant casts.